The worm entity type in WormEntity is built with its whole builder chain wrapped in an extra pair of parentheses that group nothing. This makes the registration harder to read. The assignment should be tidied up without changing how the mob is configured or registered.

In initElements, the static entity field gets the result of a long EntityType.Builder chain. That chain creates the mob with CustomEntity::new as a MONSTER, turns on velocity updates, sets tracking range 64, update interval 3, a custom client factory, size 1 by 0.5, the "worm" id and the "worm" registry name. The whole expression sits inside one outer pair of parentheses. There is no cast or operator beside them, so they do nothing for the compiler. They only suggest that some grouping or cast was meant, which could confuse a reader.

I will drop that outer pair and leave the chain itself alone. I won't add an explicit cast or split the chain into local variables, because that would change more than the cleanup needs. Parentheses around the full right-hand side cannot change the expression's type, so the assignment and the later elements.entities and spawn-egg suppliers that read entity behave the same. Nothing else in the file has to change. A quick check should confirm that the worm still registers under "worm" and that its spawn egg still spawns it.